The gallery opener is bound once for the whole app, yet the mono gallery opens over the current activity's fragments. It should be supplied per activity, so that the gallery opens from whatever activity the user is on. That includes activities such as the menu, onboarding, profile settings and the separated interstitial, which today get no activity-level injection.

Right now AppBindingsModule has an @Binds that maps ActivityGalleryOpener2 to GalleryOpener at app level. The opener works on the hosting activity's fragments, so it belongs with the activity. I'll drop that app-wide binding and its imports. In ScreenFactory I'll add a @Provides that returns the injected ActivityGalleryOpener2 as GalleryOpener, next to getPlainActivity, where the Activity is already available. I considered keeping the binding in the app module, but then the opener's activity-scoped needs would be served from the app component. That is exactly the mismatch I want to remove.

Once the binding is activity-level, any activity that needs the opener must get its component. ActivityInjector injects reflectively, and only through an inject method declared with the exact class. So ActivityComponent needs inject methods for MenuActivity, OnboardingActivity, ProfileSettingsActivity and InterstitialSeparatedActivity. Any remaining app-scope consumer of GalleryOpener probably breaks the graph, so I still need to check that. A test should confirm that each of those activities resolves a GalleryOpener backed by ActivityGalleryOpener2.